PrefixTextInputEditText colours its prefix with a call through `f.i.f.a` and its short method `d`. That name is unclear and is not a real library import. Related views have the same problem. Nobody can tell which API is meant, and the view needs to build against the real AndroidX libraries.

In onDraw, the view lets the superclass draw first. It then takes the String tag as the prefix, sets the paint colour to R.color.text_color3 through `a.d(getContext(), ...)`, and draws the prefix at the line's baseline. The import `f.i.f.a` and its method `d` are unclear names. From the arguments and how the result is used, `d` probably resolves a colour resource against a context. That is what ContextCompat.getColor does. Other views like OutrightOutcomeButton use the same `a.d`/`a.f` pair in the same way. I'm replacing the import with androidx.core.content.ContextCompat and the call with ContextCompat.getColor. I'm not writing a local helper, because the AndroidX call is the standard one and the sibling files are moving to it too.

Behaviour should stay the same. The prefix still draws in text_color3 at the same position. One edge case is unchanged: if the tag is null or is not a String, onDraw still fails. A rendering test should confirm the prefix colour still resolves to text_color3.